The mobile key provisioner is built on a set of unclearly named, app-local types instead of the libraries the rest of the app uses. The database handle is `m_2`, the certificate generator is `a_2` with one-letter methods, and there are homemade ASN.1, PEM and API-response classes. This makes the code hard to read and keeps it from sharing types with other screens. The provisioner should work with the standard Realm, Gson and SpongyCastle types. It should still create the same self-signed certificate and PEM upload, so callers and neighbouring code can pass and receive common types.

Right now `MobileKeyProvisioner` takes an `io.realm.m_2` in its constructor. The upload call is typed `Call<ApiResponse>`, using a local `json.ApiResponse`. `createSelfSignedCertificate` drives an `org.spongycastle.x509.a_2` by reaching into its field `a`, a `TbsCertificateBuilder`. It sets serial, subject, issuer and dates on that field directly, wrapped in local `Asn1Integer`, `DirectoryName` and `Asn1Time` objects. It then calls the unclear `b(publicKey)`, `c()` and `a(privateKey)` methods and returns an `X509CertificateObject`. PEM output uses local `pem.PemObject` and `pem.PemWriter`. What it does is clear from the doc comment: serial 1, CN=localhost as both subject and issuer, valid from now for ten years, and null on a signing failure. How it does it is not.

The cause is that this file stands on these odd wrappers, and the same is true across the app. Neighbouring code such as `DynamicFormPresenter`, the new reservation step 3 presenter and `BottomNavigationActivity` is moving to `io.realm.Realm`, Gson's `JsonObject`/`Gson` and SpongyCastle's own classes. This file has to follow, or its constructor and the `get30` call stop lining up with the types the rest of the project passes around.

For the certificate I use SpongyCastle's `X509V3CertificateGenerator` and its setters: `setSerialNumber`, `setSubjectDN`, `setIssuerDN`, `setPublicKey`, `setNotBefore`, `setNotAfter` and `generate(privateKey)`. The other option would be to keep filling a TBS structure field by field. That is exactly what makes the current code opaque, and it depends on internal builder types. The generator needs an explicit signature algorithm, and the current `c()` call gives it no name I can rely on. The key pair is built with an `ECGenParameterSpec`, so I set `SHA256withECDSA`. I should confirm that this matches what the server expects for the mobile key. The subject is held as an `X509Name` (an `X509Principal` is one), so `setSubjectDN` accepts it. I return `java.security.cert.X509Certificate` rather than a provider-specific class.

The rest of the certificate logic stays as it is: the positive-serial guard (a dead branch with the constant 1), the ten-year `Calendar.YEAR` offset in the default time zone, the stray `KPair.getPrivate()` call, and the catch blocks that return null. `generate` throws checked exceptions such as `CertificateEncodingException`, `NoSuchAlgorithmException`, `SignatureException` and `InvalidKeyException`, plus an unchecked `IllegalStateException` if something required is unset. The existing catches probably cover the checked ones, but that still needs a look. The PEM types become `org.spongycastle.util.io.pem.PemObject`/`PemWriter`, and the `StringWriter` usage should carry over unchanged.

Other code has to follow. `BraletiaServer.get30` must return `Call<JsonObject>`. `MobileUpdateCallback` must implement `Callback<JsonObject>` and read the body through the `JsonObject` API instead of `ApiResponse`. Every caller of the constructor must pass a `Realm`, and `UserStore` must accept one. Anything that receives the result of `createSelfSignedCertificate` and expected `X509CertificateObject` must take `X509Certificate`. The build needs the SpongyCastle prov/pkix artifacts that provide `X509V3CertificateGenerator` and the pem utilities. Once nothing references them, the local `asn1`, `primitives`, `names` and `pem` packages can probably go.

A test should generate an EC key pair, call `createSelfSignedCertificate` and check several things on the result:
- it is non-null
- the serial is 1
- subject and issuer are both CN=localhost
- notBefore is about now and notAfter is ten calendar years later
- the signature algorithm is SHA256withECDSA
- `verify(publicKey)` passes

A second test should check that the uploaded public-key PEM has the expected header and round-trips to the same key. A third should check that the update request goes out with the stored mobile token and user id.